Every screen that asks the server for an SMS verification code passes its purpose as a bare string ("1" to "5"). Nobody can tell which number means register, password retrieval, phone or password change, or cash-out. Give each purpose one readable, shared definition without changing what the server receives.

Five activities call GetCodeReq(phone, type) with a hard-coded type string. RegisterActivity uses "1". VerifyMsgCodeActivity uses "2", and its comment says only that this is the code type, not which purpose it stands for. ModifyPhoneActivity uses "3", ModifyPasswordActivity uses "4", and CardBindActivity uses "5". The meaning of each value lives only in whatever the server expects, so a typo or a reused number would go unnoticed. I plan to define named constants in RequestConstants in the network package, one per purpose: MSG_TYPE_REGISTER, MSG_TYPE_RETRIEVE_PASSWORD, MSG_TYPE_MODIFY_PHONE, MSG_TYPE_MODIFY_PASSWD and MSG_TYPE_GET_CASH. Each activity then imports RequestConstants and passes the matching constant.

I'm keeping the constants as String rather than switching to an enum, so GetCodeReq's signature and the serialized value stay exactly as they are. The main risk is the mapping itself. Each constant has to hold the same string its screen sends today, including CardBindActivity's "5" for the cash purpose. A test should check that each screen's request still carries its original type value.